While the stopwatch service is running, pressing back shows the "stop the service?" confirmation dialog, but the activity exits anyway instead of waiting for the answer. The choice should be entirely the user's: back must only bring up the question. Separately, the wake lock taken at the alert point is meant to wake the device, but the screen does not turn on.

In onKeyDown, when the key is KEYCODE_BACK and StopWatchService.isRunning(), I log "back_pressed" and show the AlertDialog, then fall through to super.onKeyDown. The base Activity treats back as its own and starts tracking it, so the matching key-up ends in onBackPressed and the activity finishes behind the dialog. The fix is to return true once the dialog is shown, so the event counts as consumed, and leave the stopped-service path going to super as it does now. I'm not overriding onBackPressed instead, because the existing logic already lives here. I'll update the comment to say the dialog alone decides. The test currently calls onKeyDown directly, which never exercises key-up. It should dispatch real ACTION_DOWN and ACTION_UP back events through dispatchKeyEvent, then assert the dialog is showing and activity.isFinishing() is still false before clicking the positive button.

The wake lock combines ACQUIRE_CAUSES_WAKEUP with PARTIAL_WAKE_LOCK. That flag only turns the screen on for screen-level locks, so it does nothing here. Switching to SCREEN_BRIGHT_WAKE_LOCK makes it actually light the screen. The 10000 ms timeout still releases it automatically, and the separate CPU lock below stays as it is.